The Danube system generator has two small code-quality problems. The local variable for the ice giant is named `Luskuo`, but the planet's id, display name and ring label all say "Loskuo", so the code reads as if it refers to a different body. Separately, `generate` begins with a bare `Global.getSector().getHyperspace()` call whose result is thrown away. Clean these up so names match the planet and no dead statements remain. In-game behaviour must stay exactly the same.

In `generate`, right after creating the "Danube" star system, there is a standalone `Global.getSector().getHyperspace()` call whose return value is never stored or used. It looks like leftover scaffolding. A plain getter on the sector probably has no side effect that the rest of the method depends on, so deleting the line should change nothing. I still want to confirm nothing later in the method expects hyperspace to be touched first.

Further down, the ice giant is created with `system.addPlanet("loskuo", danube, "Loskuo", ...)` and stored in a local named `Luskuo`. That local then sets up the condition market, full survey level, the six conditions and the "Loskuo Ring" band. The mismatch is only in the Java identifier, so the game itself is unaffected, but anyone searching the file for "Loskuo" lands on a variable spelled differently, which invites mistakes.

I'll rename the local to `Loskuo` so it matches the id and display name. I'm not touching the string id "loskuo", because save files and other content may key on it. Renaming the variable is purely local, so every use in this block has to change together: the `initConditionMarket` call, the survey level, the condition additions, and the `addRingBand` target. Since nothing outside the method can reference a local, no other file needs changes. I also need to check that no other local in `generate` is already called `Loskuo`, which would cause a clash.

The ring band parameters and planet orbit values stay exactly as they are. To check the result, I'd generate a sector and confirm that the Loskuo planet still exists with the same conditions, full survey level and its ring, and that the Danube system's setup is otherwise identical.